Cases 3 and 4 of the runnable m_2 are hard to read and maintain. They refer to their types, fields and helpers by short, unclear names such as ob.a_2, bj.j_2.f, s3.v_2 with its fields s, q, r, o and p, and s3.l_2.e_2. Nobody can tell from the code what is being registered or computed. I want these cases written against the real library types they work with: the slf4j logger, Kotlin's parameter null check, and Room's RoomTrackingLiveData and InvalidationTracker. Behaviour must stay exactly the same.

Case 3 reads PromoNewsManager.LOG and null-checks the captured manager. It then leaves an "onBackPressed" breadcrumb and forwards to newsManager.onBackPressed(). Case 4 is the body of a Room tracking live data refresh. First, a compare-and-set on the flag s registers the observer with the invalidation tracker only once. That tracker is reached through l.e, and the observer p is wrapped in s3.l_2.e_2 and added with tracker.a. Next, a do-while loop takes the computing flag r and drains the invalid flag q. It calls the compute function o until q stays false. The logic is sound, but every name hides what it means, so this is a naming problem, not a behaviour one.

The fix is to map each unclear member onto the Room API it stands for. The mapping is s to getRegisteredObserver(), l.e to getDatabase().getInvalidationTracker(), p to getObserver(), and e_2 to InvalidationTracker.WeakObserver. Likewise, a becomes addObserver, r becomes getComputing(), q becomes getInvalid(), and o becomes getComputeFunction(). bj.j_2.f becomes Intrinsics.checkNotNullParameter, and ob.a_2 becomes org.slf4j.Logger. I use the getters rather than direct field access because Room exposes these as properties. I keep tracker.getClass() so the implicit null check on the tracker still happens in the same place. The observer stays wrapped in a WeakObserver rather than being added directly, so the tracker's reference semantics do not change. The surrounding comments still talk about s, q and r, so they need a look so they match the new accessor names.

The same substitutions run through other files. These include the Intrinsics checks in the back-invoked callback and compliance runnable, the RoomTrackingLiveData import, and the Kotlin stdlib types. I should probably grep for any leftover bj.j_2 or s3 references. A test should pin down three things. Repeated runs of case 4 register the observer exactly once. An invalidation raised during computation triggers another compute pass. A null captured object in cases 3 or 4 still throws from the "this$0" check.